MediaView is full of bare Android magic numbers. Stream index 3, colour -16777216, layout size -1, RelativeLayout rule codes 9, 11, 12, 13, 8 and 5, and gravity 17 appear throughout, each propped up by a comment explaining what it means. That makes the layout and audio code hard to read, and a wrong number is easy to slip in unnoticed. I want every one of these replaced by the named framework constant it stands for, with behaviour unchanged. Comments that only decode a number should go. The same cleanup is wanted across the other SDK and app classes that do this.

MediaView reads and writes the music stream volume in three places: updateButtons, stop, and the volume-changed receiver. Each time it passes a literal 3 to getStreamVolume or setStreamVolume, and stop carries a comment just to say that 3 means STREAM_MUSIC. init builds the whole view tree in code the same way. It sets the background to -16777216, with a comment decoding that as opaque black. It creates RelativeLayout.LayoutParams(-1, -1) for the web view, the cover and the video view. It adds rule 13 to centre things, rules 9 and 12 for the mute button's bottom-left corner, and rules 11 and 12 for the CTA's bottom-right corner. The CTA button gets text colour -1, both buttons get gravity 17, and the countdown anchors to id 3 through rules 8 and 5. The code works, but I can only read it by trusting the comments or looking the numbers up.

These literals are stable public API values. AudioManager.STREAM_MUSIC, Color.BLACK and Color.WHITE, LayoutParams.MATCH_PARENT, the RelativeLayout rule constants CENTER_IN_PARENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, ALIGN_BOTTOM and ALIGN_LEFT, and Gravity.CENTER are compile-time constants. Swapping each literal for its name changes nothing at runtime. The only real risk is choosing the wrong name, so I map each value carefully: 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT, 8 is ALIGN_BOTTOM, 5 is ALIGN_LEFT, and 17 is Gravity.CENTER. Gravity needs a new import. Color is probably already imported, but I still need to check that.

I could keep the literals and polish the comments, but comments drift away from the code while constant names don't. Where a comment only decodes a number, I drop it or trim it. Where it explains intent, such as which corner a button is pinned to, or that stop relies on "originalVolume" having been saved first, I keep that part and remove only the number decoding.

Some literals are not framework constants. The view ids 1 and 3, passed to setId and used as the ALIGN_BOTTOM/ALIGN_LEFT anchor, are ids this class chooses itself, so I leave them as they are. The existing comment already explains that id 3 is the CTA anchor. The flags argument 0 to setStreamVolume stays too. The pixel sizes from DensityUtils also stay as computed values.

The same pattern shows up elsewhere, so I fix it in those places at the same time. MediaPreparedListener uses stream 3 and the "window" service string. TataInterstitialActivity uses intent flags 0x10000000 and 0x10000, window feature 1, fullscreen flag 1024, and gravity 17. StudyReportActivity and StageCompleteActivity build FrameLayout and LinearLayout params from -1 and -2. Each of these needs its imports adjusted, for example Context, AudioManager, Window, WindowManager or ViewGroup.

Since behaviour should be identical, the useful checks are a compile and a layout comparison. A test on MediaView after init should confirm the same results as before. The mute button's layout rules should include ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. The CTA's rules should include ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The countdown's ALIGN_BOTTOM and ALIGN_LEFT should point to id 3. The backgrounds should stay black and the CTA text white. Audio calls should still target STREAM_MUSIC, for example by checking that stop restores the saved "originalVolume" on that stream through a mocked AudioManager.